The logo-placement methods on the map view wrappers and fragments have parameter names that are meaningless (i, f1, v3) or misleading: DMapView calls its margins "left, right, top, bottom" and labels map dimensions "right, bottom, scale". Callers can't tell what to pass. The names should say what each value means, consistently across all map classes.

DMapView.setLogoMargins takes its ints as left, right, top, bottom but forwards them positionally to LogoPositionHelper.applyLogoSettings. Anyone reading it would pass the right margin second, which is probably wrong given how the other classes use the slots. setLogoPosition is worse: it calls the float arguments left, top, right, bottom, scale, autofade, which doesn't look like what updateLogoPosition does with them. TripRouteMap, RouteMapView, DMapFragment, MapboxMapFragment and WheelMapFragment have the same problem with names like v1, tx, i3 or f2.

I'm only renaming. Each argument still goes to the helper in the same position, so behaviour stays as it is. For the margins I'll use marginLeft, marginTop, marginRight, marginBottom. For the position I'll use logoMargins, logoVertical, mapWidth, mapHeight, verticalMargin, hasNavInfo. I should confirm these match what the helper actually reads from each slot. I considered reordering parameters instead, but that would silently change call sites, so I'm not doing it. No logic changes, so a compile plus a check that the argument order reaching the helper is unchanged is enough.